The scheduler manager calls two helpers on ScheduleEvent, named `d` and `JIy`, to produce every log message, settings key, date pattern, intent extra and system service name it uses. Those names say nothing about what the helpers do, so anyone reading or reviewing the scheduling code cannot tell what a call does without looking it up. The same helpers are being renamed across the project, and this class has to call them by their new, descriptive names. Scheduling behaviour, alarms, log output and settings lookups should stay exactly as they are.

Right now every string this class needs goes through the same nested call, ScheduleEvent.d(ScheduleEvent.JIy(...)). That covers the SimpleDateFormat pattern built in the constructor with Locale.US, the key checked in onConfigChange through Settings.changed, the warning and header text in start, the TSLog.off message in stop, the calendar debug lines in reschedule and scheduleNext, the system service name passed to getSystemService in cancelAlarm and setAlarm, the intent extra name in setAlarm, and the warnings and errors in loadSchedules. The helper names are unclear. `d` and `JIy` give no hint that the inner call turns its argument into something the outer call then turns into the final string.

The need is readability, not a behaviour fault in this class. ScheduleEvent is taking descriptive names for the two helpers, decryptString for the outer step and decryptStringAlt for the inner one. Other classes are doing the same thing with their own helper pairs. HttpService moves from HttpResponse.finish and _access$100 to decipherText and decipherTextAlt, and SQLiteLocationDAO now calls StringCipher.unlock. Once ScheduleEvent's methods are renamed, every caller here has to follow or the class will not compile.

I am keeping the call shape exactly as it is: the inner helper wraps the argument and the outer helper wraps that result, at every call site. I considered pulling the repeated nested call into a small private method in this class, or caching the results in fields. I decided against both. A local wrapper would hide the new names again, which defeats the point. Caching would change when each helper runs, and the constructor's date format and the service lookups probably depend on the helpers working at call time. A plain one-for-one rename keeps the order of evaluation and the arguments identical, including the string concatenations in scheduleNext and setAlarm where helper results are joined with `day`, the formatted date and the day-of-week display name.

One related issue sits beside this. In StartedEvent, locateCallerFrame leaves cipherState[7] null when no stack frame's hash matches and nothing throws. Its own comment says decryptString's unboxing of that slot will then fail. Every call in this class runs through decryptString, so that failure would break scheduling at its first string lookup. Setting a fallback depth of 3 before the frame scan starts means the slot always holds a value. A later hash match still overwrites it, and the catch path still sets 4. That fix belongs in StartedEvent, not here, but it matters to this class's callers.

Some edges need care. The ternary in setAlarm that picks between two strings based on `enabled` has to keep both branches renamed. The multi-line concatenations in scheduleNext, both the day-of-week debug line and the "no schedule found" branch, each have two helper calls split across lines. The odd `TSLog .calendar` spacing in the after-endTime branch only needs its helper names changed. Outside this class, ScheduleEvent itself and any other callers of `d` or `JIy` probably need the same rename, and I still need to search the project for them.

A test should check that behaviour is unchanged. The SimpleDateFormat in the constructor should still format a date as before. onConfigChange should still trigger reschedule for the same settings key. setAlarm should still put the same boolean extra on the intent and reach the alarm service. Separately, a test around locateCallerFrame should confirm that when no frame matches, cipherState[7] holds 3 rather than null, so decryptString does not fail.